The capture-tap handler still depends directly on Kotlin's function interfaces, Kotlin's Unit, and the coroutine and Compose runtime imports. Its neighbours in the capture flow, such as the capture screen content and the session-start action, have moved to the project's own callback, unit and state types. Today the result callback here is typed as a Kotlin two-argument function, so the capture flow cannot hand its own callback straight through. I want this handler to speak the same types as the rest of the capture flow so everything compiles together. Tapping capture must behave exactly as before.

CaptureAction is a no-argument action that is built with a long list of captured state. When invoked, it builds a capture sequence, launches it through CoroutineLauncher.launch on the stored scope, and returns the unit singleton. Today it stores its result callback as a kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. It also imports Function0, CoroutineScope and androidx MutableState by their fully qualified library names.

The capture flow around it has moved to the project's own abstractions. CapturePipeline now holds its result callback as a BinaryLambda. SessionStartAction and CameraSourceLambda take BinaryLambda where they used to take Function2, and they return UnitValue.INSTANCE. Once those callers hold a BinaryLambda, a constructor that still asks for Function2 no longer fits the value they pass in. That mismatch is what I need to fix, and this file is one of the ends still on the old type.

The smallest consistent step is to do here exactly what the sibling actions do. I drop the five library imports, change the callback field, the constructor parameter and the local copy in invoke to BinaryLambda, and return UnitValue.INSTANCE. Function0, CoroutineScope and MutableState stay as written, only without the imports. SessionStartAction in the same package does the same, so these names probably resolve to same-package types. I will check that those types exist and have the members this file uses, such as whatever CoroutineLauncher.launch expects for its scope. CapturePipeline went further and swapped CoroutineScope for TaskScope. I am not doing that here, because the siblings that share this shape keep CoroutineScope, and mixing both moves in one step makes breakage harder to trace.

The constructor's parameter order stays the same. The existing comments warn that the constructor order differs from the field order and from the order of the sequence's arguments. Many parameters share MutableState or CounterState2, so a swap would compile and silently mix up state. I am only changing the declared type of the callback, in place. No position moves, so every positional caller stays aligned as long as it now passes a BinaryLambda. The sequence built in invoke receives the callback local. I need to confirm that its matching parameter is also typed BinaryLambda, or the error just moves one level down. invoke still has no guard of its own: each call launches a new sequence and returns immediately. This refactor leaves that as it is.

Other places still need a look. These are whatever constructs CaptureAction, presumably somewhere in the capture screen content, and the capture sequence class that takes the callback. Any code that still builds a Kotlin lambda and passes it as Function2 will have to produce a BinaryLambda instead. A caller that checks the return value against kotlin.Unit would also need to compare against UnitValue. I will search for both patterns.

A test should build CaptureAction with a recording BinaryLambda and a scope that runs launched work inline. It should assert that invoke returns UnitValue.INSTANCE and launches exactly one sequence per call. It should also assert that the sequence receives the same callback instance that was passed in. A second check should pin the positional wiring: give distinct MutableState instances to neighbouring slots and confirm each lands in its intended field. That way the type change cannot hide a reordering.